The repository classes, including NewUserGiftRepository, expose their observable results through a type named only `b.o.p`, and they push values through a bare `k` call. Nobody reading the code can tell what these holders are or how they behave. They should use the standard named AndroidX MutableLiveData API, with the behaviour unchanged, so the code is readable and maintainable.

Today NewUserGiftRepository keeps `newUserGift` as a `b.o.p` and returns it from `getNewUserGift()`. Its Retrofit callback publishes values with `newUserGift.k(...)`. On a successful response it publishes the body. On a non-successful response, or in `onFailure`, it publishes a fresh DataResult with retCd -1. What `p` and `k` actually are is unclear from the names alone. The nearby repositories and view models use the same holder in the same way, so I am treating `k` as the synchronous setter and `d` as the getter. I switch to androidx.lifecycle.MutableLiveData and `setValue`, not `postValue`, so the delivery stays synchronous as it is now. That depends on the Retrofit callbacks running on the main thread, which is probably the case, but I still need to check the ApiClient setup.

The getter's return type changes, so every consumer has to move in the same step. NewUserGiftViewModel's `giftResult` field and `getGiftResult()`, plus the other repositories and TabViewModel, all switch from `p` to MutableLiveData. Any observers still typed against `p` elsewhere also need a look. A test should pin down that a success publishes the response body, and that both an HTTP error and a transport failure publish retCd -1.